The activities that fetch and download media (Instagram, Dailymotion, Twitter, WhatsApp statuses and others) call shared helper and ad classes whose names are single letters or letter-plus-digit: d, i, a_2, b_2, c_2. The same method name also means unrelated things. d.b extracts a regex match in one place and opens another app in another. Reading or changing these screens means opening each helper to learn what a call does. The helpers, their methods and their ad ID fields should get names that say what they do, and every caller should be updated. Behaviour must stay exactly the same.

Right now this activity imports a.d and a.i from one helper package and a_2, b_2 and c_2 from the ad package. The overloads on d carry unrelated meanings. d.b(String, String) returns the first regex match, and its empty result is what the URL check and the JSON field scraping test with isEmpty or length. d.b(String, Context) opens an app by package name from the R.id.go menu item. d.a(String) cleans up an image link before it goes into tempimg. d.a(int, Context) turns the screen width into dp for the 280x150 native-ad check. i.d turns the shared-URL extra into text for the field. a_2.a loads a banner, with or without an AdSize. c_2.a holds the StartApp app ID passed to StartAppSDK.init, and b_2.a holds the Facebook banner ID. Nothing in those names hints at any of this, and a comment in this file literally says what happens "is up to d.b".

The need is readability, not a bug. So the change must be a pure rename with no behavioural drift. I give each distinct purpose its own name instead of keeping overloads. The two d.b methods become Helper.firstMatch and Helper.openApp. The two d.a methods become Helper.normalizeUrl and Helper.toDp. i becomes Decoder with decode, and a_2 becomes BannerAds with load, keeping both of its overloads since they do the same job at two sizes. c_2.a becomes StartAppIds.appId and b_2.a becomes FbAds.bannerId. I could rename only the classes and keep a and b as method names, which is smaller. But then Helper.b(url, regex) and Helper.b(pkg, ctx) would still look alike and mean different things. Splitting the overloads by purpose is the part that actually helps the reader.

The package layout also has a trap. There is an a.a_2 as well as a b.a_2, and the WhatsApp status screen imports a.a_2 as its permission helper. That one becomes PermissionRequest, so the two classes no longer share a name across packages. Because both packages get renamed together, I keep the package names a and b themselves for now. Moving packages would touch far more files for little gain.

Every caller has to change in the same step, or the build breaks. That covers this Instagram screen, plus the Dailymotion, tweet and WhatsApp activities, and probably others that use the same helpers. Comments that name the old methods need updating too. Examples are the one next to R.id.go here, the Dailymotion menu comment, and the tweet activity's notes about d.a and the width check. Otherwise the comments would point at names that no longer exist. The WhatsApp screen's import list for package b should also be checked against what it really uses once the names change.

For edge cases, the regex patterns, the "on" and "1"/"2" string comparisons, the 70 dp margin and the 280 threshold all stay as they are. The random choice between the two banner paths and the single fallback to the default banner in the catch also stay. Only identifiers change. I need to make sure no caller of the old d.b or d.a ends up on the wrong new method. A String-and-Context call must go to openApp, and an int-and-Context call must go to toDp. The compiler catches wrong argument types, but not two String methods swapped within the same class.

To check the result, the project must compile with no references left to d, i, a_2, b_2 or c_2. A small unit test on Helper should pin down the behaviour the callers rely on. firstMatch must return an empty string when nothing matches and the first capture group when something does, for example the http(s) pattern pulling a link out of surrounding caption text. normalizeUrl and toDp should give the same outputs as before for a few sample inputs.